The orientation listener reads the owner's horizontal flag through MenuCompo.isHorizontal3 and writes it through setHorizontal. These names are unclear and don't match the read/write accessor style the other MenuCompo calls use. The listener should use consistently named accessors, and its behaviour must not change.

Today ToggleTextListener compares the orientation combo's selection index with the owner's horizontal flag. Index 0 means horizontal. When the index is 0 and the flag is false, or the index is 1 and the flag is true, the listener flips the flag and fires an "Operation" property change. The flag is read through isHorizontal3 and written through setHorizontal. The numeric suffix doesn't explain anything, and the pair sits oddly beside readOrientationCombo. The related listeners are moving to plain names like readStartMarker/writeStartMarker and isAutoFitText, so I switch these calls to MenuCompo.readHorizontal and writeHorizontal.

I keep the conditions and the flip-by-negation exactly as they are. That way repeated events with the same selection still fire nothing. The accessors in MenuCompo have to exist under the new names, and I still need to check other callers of isHorizontal3 and setHorizontal. A test should select index 0 and index 1 from each starting state and check that the flag toggles once and one event fires. It should also check that reselecting the same index fires no event.